Test helpers for dialogs, sign-in and opening a consumer dashboard are scattered across individual test classes. Other tests, such as the forgot-password test, import RegistrationTest from the mFragment package just to wait for a message box or tap OK. Every test should get these shared steps from one common support place, so that test classes no longer depend on each other.

ForgetActivityTest now reaches into RegistrationTest for two things. One is awaitDialog, which waits for a message box newer than the one passed in and returns its text. The other is ok, which taps the positive button and idles the main looper. The test also sets the mobile number by casting the view to EditText and calling setText. ConsumerProfileTest and EditProfileNewUserTest lean on each other and on RegistrationTest the same way. Since awaitDialog, ok and signIn are moving out of RegistrationTest into TestSupport, this file has to follow. It should call TestSupport.awaitDialog and TestSupport.ok, drop the RegistrationTest import, and type the number through TestSupport.type. A thin alias left behind in RegistrationTest would keep the cross-test coupling I want gone, so I am not doing that.

Behaviour has to stay the same. The "******5670" message must still show, the screen must finish only after OK, and an unregistered number must still give "Mobile No is not registered" with the screen left open. The second test still uses its local mobile field with setText, and that is fine. The EditText import probably stays for it.